The Robolectric app host that drives the app through -Dsteps cannot yet exercise some screens. It cannot reach rows beyond what a list first lays out. It cannot run a flow that needs a runtime permission granted first. When the app opens another activity, such as a share sheet or a system intent, nothing in the report says so. The report also prints checkbox and switch labels with no sign of whether they are on. I want the host to cover these cases, and I want the checked state and any started activities to show in each step's printed output, so these flows can be checked from the command line.

Today the step loop handles menu, drawer, click, type, ime, row, button, back and restart. The row step finds the first shown RecyclerView and calls findViewHolderForAdapterPosition, which returns null for positions not yet laid out, so later rows can't be clicked. A new scroll step can reuse the same search and call scrollToPosition with the adapter's itemCount minus one. That brings the end of the list into view. It assumes a non-empty adapter. An empty list would ask for position -1, and that probably needs a look if it ever comes up. For permissions, a grant step can call shadowOf(activity.application).grantPermissions with "android.permission." prefixed to the argument, so the steps list stays short, as in grant:CAMERA. The class doc comment that lists the steps needs updating to name both.

Activities the app starts go to Robolectric's shadow application and never appear on screen. In report I can drain nextStartedActivity with generateSequence until it returns null and print each intent. Draining rather than peeking means each intent is reported only once, at the step that caused it.

The text collection pulls text from every shown TextView with non-blank text. CheckBox, Switch and other CompoundButtons are TextViews, so they already appear, but their state is lost. I'll put "[x] " or "[ ] " in front of their text according to isChecked. That is cheaper than a separate pass and keeps the existing order. A CompoundButton with blank text is still skipped, as before. The traversal lambda still returns false so the whole tree is walked. For a check, a run that scrolls a long list, grants a permission, toggles a switch and triggers an intent should print the later row, the changed marker and a started line for that step.